In the bind-login screen, the network callbacks each read the server payload into a local variable named `str` and then compare it against a literal. The name says nothing about what the value is, and it appears in six nearly identical callbacks. Some of those callbacks expect "1" and others expect "true", which makes the code harder to follow. Rename that local so it clearly holds the server's result. Behaviour must stay exactly the same, including the case where nothing happens and no message is shown.

Each callback in this activity follows the same pattern. It passes the raw JSON string to Default.CheckServerStatus. If the returned object is non-null, it stores its toString() in a local called `str`. The four bind-style callbacks then call GotoLogin() only when that string equals "1". The two later callbacks, which return early on null, check for "true" and then build an Intent carrying "isbind". `str` is a poor name because it only describes the type. Since the comments already point out the "1" versus "true" difference between these paths, a name that says "this is what the server returned" makes each comparison read more naturally.

I'm going with a pure rename to `result` in every callback. I'm not pulling the shared check into a helper, even though the repeated code invites it. The success literals differ between the two groups, and the success actions differ too: GotoLogin() versus building an Intent. Folding them together would be a larger change than the readability goal needs. The comparisons stay in constant-first form, so a toString() that yields anything other than the exact literal is ignored just as before. The existing comments about "1" and "true" still hold and should stay next to the renamed variable.

Each variable is scoped to its own anonymous callback, so there is no shadowing risk, and nothing outside these methods refers to it. No other files need to change. A test, if one exists for this screen, should confirm that a "1" payload still triggers the login navigation and a "true" payload still sets the "isbind" extra. Any other value, or a null from CheckServerStatus, should do nothing.